The parameter names on the two layout-config setters in the notification cache do not describe what callers pass. The Unity-facing wrappers use yet another set of names (path, titleColor, groupName, bgImageName and so on), so the same six values carry three different vocabularies between the bridge and the stored config. This makes it easy to pass arguments in the wrong order and hard to tell what each slot means. The same six values should have one consistent, accurate set of names from the bridge down to the cache, with what gets stored unchanged.

Today setNotificationLayoutConfig and setNotificationLayoutConfigToMap take six strings named layout, layoutImg, resizedLayoutImg, backgroundImg, color and effectColor. They pass them in that order to the NotificationLayoutConfig constructor and serialize the result with Gson. The wrappers in UnityNotification call these with names like path, titleColor, contentColor, iconName, titleText and contentText, or groupName, titleName, contentName, bgImageName, iconName and titleText. None of these sets agree. They probably don't match the config's own fields either, which I still need to confirm in NotificationLayoutConfig.

I plan to rename the parameters to smallIcon, largeIconS, largeIcon, layout, title and content in both setters and in both wrappers, keeping the positional order so the constructor gets the same values in the same slots. I'm not reordering the arguments or adding a builder. That would change the bridge signature Unity calls into, and the goal is clarity without breaking the calling side. The name largeIconS is unclear, but I'll keep it in step with the config's field.

One edge case: the name layout moves from the first slot to the fourth. The map variant stores one config per layout name. I have to check the rest of setNotificationLayoutConfigToMap. If it keys the map by the bare parameter layout rather than a field on layoutConfig, the key would silently switch to a different argument. A test should save configs through both setters and assert that the serialized JSON and the map keys are identical before and after the rename. I'll fold in the other small renames in the same spirit: messageKey in addNotification, quizIdsString, and mLastAlarmUuid.